The UI event classes (PremiumAlert, ShowMessageEvent, SingleEvent, UiEvent) live in a package called ru.evrivia.myfitness.ui.b, and the name says nothing about what the package holds. They should sit under a package named for what they are, so callers and readers can find them.

Right now the exercise screen fragment imports PremiumAlert, ShowMessageEvent, SingleEvent and UiEvent from ru.evrivia.myfitness.ui.b. ExerciseViewModel imports PremiumAlert and SingleEvent from the same place. I can't tell from the code why the package is called "b". Since every type in it is part of the UI event mechanism, I'm renaming the package to ru.evrivia.myfitness.ui.event. A rename is cleaner than leaving aliases or wrappers behind. It is a pure move: only the package declarations change, and the class bodies stay as they are.

Every file that imports these types has to switch to the new path in the same step, or the build breaks. That covers this fragment and the view model, and probably other screens too, so I need to search the whole project for "ui.b". A passing compile is the real check here. No behaviour changes, so existing tests that use SingleEvent or PremiumAlert only need their imports updated.